The scroll step fields on the scroll pane are named vStep, hStep and hStepAlt, but hStep is actually a vertical page jump and hStepAlt is the sideways step. The confusing names invite mistakes. Rename them to say what each step really does, without changing scrolling behaviour.

In Scrollbar the three step sizes are worked out when the viewport size changes. vStep is two line heights. hStep is the view height minus one line, which is a page step. hStepAlt is a third of the view width. When LEFT or RIGHT is pressed, ComponentContainer checks the pane's 0x100 flag. If the flag is set, it scrolls horizontally by hStepAlt. If not, it scrolls vertically by hStep. So the "h" in hStep stands for a vertical page jump, which misleads anyone reading the key handling. I'll rename hStep to pageStep and hStepAlt to sideStep, and leave vStep as it is, since it really is a vertical line step.

This is a pure rename, so the values, the flag check and the signs must stay exactly the same. The fields are package-private, so other classes in the package may use the old names too. I need to search the project for every use of hStep and hStepAlt and update them all, or the build will break. No behavioural test is needed. A compile check is enough, and an existing key-scrolling test should still pass unchanged.